The base fragment that intercepts the system back press is hard to read and maintain. Its binding bound, its back-press callback and the way it returns the root view all go through cryptic, unexplained names instead of the standard AndroidX view binding and back-dispatcher APIs. Subclass authors cannot tell what the binding contract is or when setupExtras runs. The class should read in plain AndroidX terms without changing behaviour.

Today BackPressBindingFragment bounds VB on an unclear type, a_2, imported from C2. It returns the inflated view through binding.l(). It registers with onBackPressedDispatcher an opaque y_2(this) object from androidx.activity, scoped to the fragment as owner. Nothing says what l() returns or what y_2 does when back is pressed. I'm inferring that it forwards to setupExtras, because that is one of the hooks a subclass gets. So I'll bound VB on ViewBinding and return binding.root. In place of y_2 I'll write an inline OnBackPressedCallback(true) whose handleOnBackPressed calls setupExtras, and add a doc comment on setupExtras saying it handles back while the fragment is started.

Keeping the owner-scoped addCallback means the callback still follows the fragment lifecycle and is removed on destroy. The sibling ViewBindingFragment carries the same unclear bound and l() call, so it has to switch to ViewBinding and root too. Otherwise subclasses would see two different contracts. Subclasses typed against a_2 probably also need a look. A test should check that a back press while the fragment is started calls setupExtras. It should also check that onCreateView returns the binding's root view.